When the backend returns several passport details, the app only ever shows the first one, and it crashes when the list comes back empty. The passport detail response should keep every entry from the backend, and an empty list should give an empty result rather than an exception.

Right now `PassportDetailResponseMapper.apply` takes `passportDetailDTOList.first()`, runs it through `passportDetailMapper`, and wraps that one result in `listOf`. So a response holding several passport details is cut down to one entry. An empty list throws `NoSuchElementException` from `first()`. The comment above the return even documents both behaviours, so it was a known shortcut and not something that just slipped in. The domain `PassportDetailResponse` already takes a list, so nothing upstream forces the single-element shape.

The fix is to map the whole DTO list element by element with `passportDetailMapper`. Order is preserved, and an empty input gives an empty output for free. I don't want to guard the empty case with `firstOrNull`, because that would keep the truncation. I'll update the comment to match. Callers that assumed exactly one element probably need a look. Tests should cover three cases: several DTOs map to the same count in order, an empty list returns an empty list without throwing, and a single DTO still gives one element.